MyOrderFragment, like the other fragments built on BaseFragment, relies on inherited members whose names say nothing: a context field, an activity field, a status-bar colour method, and an initView hook. It also uses a shared IoSchedulerTransformer instance. The base class and transformer are getting readable names and a typed form. This fragment needs to follow so the project still compiles and the order screen works as before: same badges, same status-bar colour, same order-count request.

Today MyOrderFragment overrides initView to set up the pager. It builds each BadgeView with the inherited field OooOo0 and calls StatusBarHelper.setDarkMode with OooOOO0. In initTitleBar it calls o00OOOOo to set the status-bar colour to tab_text_color_selected. When orderNum is null, refreshOrderCount applies IoSchedulerTransformer.INSTANCE to getOrderNum(uid, 1). These names are unclear. The same pattern shows up in MyInstallFragment, SelectCityFragment, SelectCityFragment_copy and CouponContactFragment, so the fix belongs in BaseFragment and every subclass has to follow.

The fragment's behaviour stays the same. OooOo0 becomes context, OooOOO0 becomes activity, o00OOOOo becomes setStatusBarColor, and the lifecycle hook becomes initViews. Because the hook keeps @Override, the compiler catches any mismatch with the base class, so BaseFragment must actually declare initViews, which still needs a check. For the transformer, I create new IoSchedulerTransformer<>() at each call site instead of using a shared INSTANCE. This is probably because the transformer is now generic, and one raw singleton would lose the Observable's element type. Keeping a typed static factory is the other option, but every caller moves to the constructor, so I stay consistent with them.

The remaining subclasses and any other callers of the old names have to change together, or the build breaks. A broad textual rename is risky because it can also touch comments or unrelated words, so I read each hit. Testing should confirm that the pager still initialises and that badge counts are capped at 99 and rendered. It should also confirm the status-bar colour and dark-mode calls still run, and that the order-count request still runs off the main thread and delivers to OrderCountObserver.